The penalty controller test only checks the case where the player's side is not home, which the helper's comment describes as the player shooting. The other case, where the player is home and takes the opposite role, has no coverage. I want both roles tested: a pick that matches the computer's is a save, and a different pick is a goal. With one side the computer always picks place 1. The test should also assert the exact list of results, so a stray extra or missing callback fails it and the shot flow can be changed safely.

The test helper `shoot(sides, place)` builds a MainActivity, inflates fragment_pitch, takes its chance_layout and constructs a PenaltyController with `false` for the home flag. It then calls `controller.shoot(place)` twice and idles the main looper for five seconds, collecting results through `results::add`. The single test runs place 1 and place 2 with one side. It checks that exactly one result arrives, false then true, using separate size and assertTrue checks. Because the flag is hard-coded, only one of the controller's two roles is ever exercised.

I'll turn the helper into `play(playerHome, sides, place)` and pass the flag through to the constructor. Its comment will say the player shoots when playerHome (the view asks to shoot) and keeps otherwise, with the computer always picking place 1 when there is one side. This does not fit with the existing test going through the helper with `false`, which suggests the player shoots when not home. I still need to check the controller to confirm that reading. The call stays `controller.shoot(place)` in both roles, since that is probably the single input the view forwards whatever the role.

Within either role, matching place 1 gives false (saved) and place 2 gives true (scored). So both tests expect `[false]` then `[true]`. They differ only in the home flag and in how their names describe the event. Comparing against `Arrays.asList(...)` folds the size check and the value check into one assertion. That also catches a duplicate callback from the second `shoot` call, which should be ignored while the first kick resolves. With that, assertTrue is no longer used and its import goes, and java.util.Arrays is imported. No production code needs to change.